The withdraw screen sets the Alipay account background and the bind-status badge by passing raw integer resource IDs. Those numbers are only valid for one particular build. After any resource change they can point at the wrong image or crash. The bound and unbound states should always show their intended icons and badge backgrounds.

Right now, when the account info comes back, WithdrawActivity checks whether getAliPayBind() equals "已绑定". It then calls setBackgroundResource on ivAccountBg and tvBindStatus with hard-coded integers: 2131623938 and 2131230834 for the bound branch, and 2131624007 and 2131230835 for the unbound branch. Those values are aapt-assigned IDs. They can shift whenever resources are added or renamed, so the screen can silently show the wrong drawable or throw Resources.NotFoundException.

The fix is to import the app's R class and use symbolic references instead. The bound state gets R.mipmap.alipay and R.drawable.dra_0072. The unbound state gets R.mipmap.ic_alipay_gray and R.drawable.dra_0073. I still need to confirm that each name exists in res and matches what the old numbers pointed to. The dra_* names are unclear, and they probably sit next to each other for a reason. Other activities likely have the same raw-ID pattern and need the same treatment.

The text and bind-status logic stay as they are. A test should check that each branch ends up with the expected drawable on both views.